The scene RGB-three color screen no longer fits the rest of the app's code. It still calls the mesh manager's old setter-style methods to record whether it was opened normally, from a group, or from "set all". It also still relies on a small RecyclerView helper for the preset color strip. The screen needs to compile against the current mesh manager and to keep working as it does today. The preset colors must still appear as a horizontal row, and each entry point must still leave the group and set-all flags in the right state.

Right now the companion entry point switches on pageSource. For NORMAL it calls ModifyMeshManager.setFromGroup(false) and setAllSet(false). GROUP sets fromGroup true, ALL_SET sets all-set true, and the else branch does nothing. Other screens are moving to assigning ModifyMeshManager.fromGroup and ModifyMeshManager.isAllSet directly, so the manager probably exposes these as Kotlin properties now and the old setter calls no longer resolve here. I'll switch to property assignment with exactly the same true/false pairs per branch and keep the empty else branch. Any other places in this file that call the old getter-style methods still need a look.

The preset strip is set up with colorRecyclerView.linear(0), which comes from the extension.linear import. ColorSelectRGBActivity is getting the same fix, building a LinearLayoutManager in place, so I'll do that too. I'll pass the view's own context, orientation 0 (horizontal) and reverseLayout false, and drop the import. That keeps this screen from depending on a helper whose exact behaviour is unclear. I'm inferring that linear(0) meant a horizontal, non-reversed layout, so that assumption should be confirmed on a device. Adding the androidx LinearLayoutManager import is the only other edit. The adapter assignment and click listener stay as they are.

A test should check that the color row lays out horizontally and that selecting a preset still moves the picker. For each PageSource, it should check that fromGroup and isAllSet end up as they did before, and that an unhandled source leaves both flags untouched.